Our adapter and model classes don't build against the `IncrementalChange` interface. Every method guard that forwards to a replacement implementation calls `_access$dispatch` on it, and that name probably isn't what the interface provides. So the forwarding path can't compile or link. That blocks `EffectChooserListAdapter`, `LiveMsgAdapter`, `NameValue`, `Dynamic` and other classes.

All guards, including the constructor ones, should call the interface's dispatch method under its real name. Descriptor strings, arguments and return handling must stay exactly as they are. When no replacement is installed, every method must behave as it does today.

Every public method in `EffectChooserListAdapter` starts the same way. It reads `$change` into a local `IncrementalChange`. If that is non-null, it calls `_access$dispatch` with a descriptor string such as "getCount.()I" and an `Object[]` that holds `this` and the boxed parameters. It then casts or unwraps the result, or for void methods simply returns. If `$change` is null, the ordinary body runs. For example, `getCount` treats a null `_Data` as empty, `getItemId` returns the asset's `getUID()`, and `hasStableIds` returns true. The same shape appears in `LiveMsgAdapter`, `NameValue`, `Dynamic` and more classes. Constructors take a two-step form there: an `init$args` dispatch first, then an `init$body` dispatch after `this` is placed in slot 0.

The problem is the method name. The interface probably declares `access$dispatch` with no leading underscore. Each guard therefore names a member that doesn't exist, and the whole class fails to build even though the fallback bodies are fine. I still need to check the interface declaration itself, to confirm the exact name and its signature of a String plus an `Object[]` returning `Object`.

The code suggests two fixes. One is to add an `_access$dispatch` alias to the interface. I'm rejecting it, because every implementation would then have to carry a second method that means the same thing. The mismatch would also stay in the source for the next reader. The other is to rename the call sites to the name the interface already has, and that's what I'll do. It's a purely mechanical rename. Descriptor strings, argument arrays, `new Integer`/`new Boolean`/`Integer.valueOf` boxing, casts such as `(Number) ... .intValue()`, and the early `return` after void dispatches all stay untouched. Keeping the descriptors byte-for-byte matters most, because the receiving implementation presumably switches on them.

The scope is wider than this file. `LiveMsgAdapter`'s constructor and getters, all of `NameValue` (including its `CREATOR`'s `createFromParcel`), and `Dynamic`'s constructor and accessors all need the same rename. Other classes use the pattern too. I'll search the project for every remaining `_access$dispatch` and keep going until none are left. A partial rename would just move the build failure to a different class.

I need to watch the constructor guards closely. In `LiveMsgAdapter` and `Dynamic`, the first dispatch passes null as the instance. The returned array's element 0 becomes the body arguments, and `this` is written into slot 0 only before the second dispatch. The rename must not reorder any of that. `LiveMsgAdapter` also runs an `init$1` step between the two dispatches, per its comment. In `NameValue`, the dispatch sits inside ternaries, so I have to make sure each cast still binds as it does now: to the dispatch result in most guards, but to the whole conditional in `getName` and `getValue`.

For verification, the first check is simply that everything compiles. Beyond that, a test should set `$change` to a stub `IncrementalChange` that records each call. It should assert three things:
- the descriptor and arguments arrive unchanged, for example "getItemId.(I)J" with `this` and the boxed position;
- a returned `Number` or `Boolean` is unwrapped correctly;
- void methods such as `setData` return without touching fields.

A second group with `$change` null should pin the fallback behaviour: `getCount` is zero for null data, `hasStableIds` is true, and `NameValue.getBytes` produces its Content-Disposition text in UTF-8.